The Create schematic selection check, which asks whether a selection is wider than the world loop, looks up the client level and its published loop on its own. That duplicates the lookup the client engine already does. It should use that shared lookup, so both places always agree on which fold the client sees.

Right now `oversized` in CreateSchematicSelection reads the current client level from `class_310.method_1551().field_1687`. It asks `WorldLoopAttachments.wrappedClientBoundsTransformerOf` for the fold, or gives null when there is no level. That is the same thing ClientFrame's private `fold()` does. Keeping two copies means they can drift apart if the rule for which fold the client shows ever changes. So I'm making `ClientFrame.fold()` public, with a doc comment, and calling it here. That lets me drop the `class_310`, `class_638` and `WorldLoopAttachments` imports.

The behaviour should stay the same. With no level or no published loop, `fold` is null and `oversized` still returns false. Otherwise it compares the selection's x and z against `fold.bounds()` the same way as before. A test should pin down three cases: false with no loop, true when the span is wider than the loop on either axis, and false when the span fits inside it.